In the call-logs binding class, the visibility values for the select-all divider, the edit divider, the empty text and the placeholder are written as bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow when each view appears. This makes the loading and empty-list logic harder to review and easy to get backwards. Other binding classes in the project are getting the same cleanup. The wanted outcome is that these assignments use Android's named visibility constants, with no change in what is shown on screen.

Right now executeBindings computes several int visibilities from LiveData-derived booleans. When isLoading is true, selectAllDividerVisibility gets 0 and editDividerVisibility gets 8. When it is false, the two swap. emptyTextVisibility is 8 when showEmptyText is false and 0 otherwise. placeholderVisibility is 0 when notLoading is true and 8 otherwise. Every fallback branch, whether the mask bits are unset or the view model is missing, defaults to 0. The behaviour is fine, but the raw literals hide the intent. A branch like "if isLoading then 0" only reads correctly if you already know the encoding.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. These constants have exactly those values, so the compiled behaviour is unchanged, including the defaults that fall back to visible. I prefer this to adding local helper constants or a small mapping function. The framework names are what any Android reader expects, the surrounding structure stays untouched, and the dirty-flag masks such as 0xA1L and 0xA3L remain as they are. I'm leaving the masks alone on purpose. They are bit flags, not visibilities, and renaming them is a separate job. View must be imported in this class. The file probably already uses it for setVisibility calls, but I should confirm that rather than assume it.

The same replacement is happening in the other binding classes, such as the call controls, assistant, contact and settings bindings. So the codebase ends up consistent. Some of those files have comments spelling out "8 is View.GONE", and those comments become mostly redundant once the constants are named. No new test is really needed, because the values are identical. Still, an existing or simple binding test could pin down a few cases: the select-all divider is visible while loading, the edit divider is gone while loading, and the placeholder is gone when notLoading is false.